The supplier dispatcher's big switch still holds, inline, the four kinds (13 to 16) that build the bento card's views. These are the card icon, the progress content with its indicator and subtitle, and two container wrappers. Mixed in with unrelated suppliers, they make the switch hard to read and hard to change. The bento card's view construction should live together in one place of its own. Every kind must still return exactly what it returns today, so that no caller of the dispatcher notices a difference.

Today class o switches on its kind and, for 13 through 16, builds the bento views inline. Kind 13 casts this.a to a FrameLayout. It adds an ImageView with a null content description and id og_bento_card_icon, sized -1 by -1 so it fills the container, and returns a HubFeatures wrapping it. Kind 14 null-checks its input, treats it as the parent and inflates og_bento_progress_content into that parent. It finds the LinearProgressIndicator and the TextView subtitle, wraps the subtitle in a kotlinx.coroutines.g.c_2 and returns an appbar e_2 of the indicator and that wrapper. Kinds 15 and 16 null-check the input and hand it to b_2.ad as a ViewGroup.

I plan to let the four kinds fall through to a single delegation. It builds a dedicated bento-card supplier from this.a and the kind b, then calls its supply method. The alternative is four one-case classes, but that would scatter one feature's views again. Keying one class on the same kind keeps the mapping one-to-one and leaves o's other cases alone.

The moved code has to keep its quirks. Inflating with the parent as root attaches the layout and returns the parent, so both lookups search the whole parent, including any children it already had. The casts still throw ClassCastException if an id belongs to a view of another type. Kinds 15 and 16 must keep calling ad exactly as kind 12 does. Callers of o should need no change, but the new class's kind handling needs a look so that 13 through 16 map to the same bodies.

A test should pin these down:
- Kind 13 leaves one ImageView child with the icon id and MATCH_PARENT params.
- Kind 14 returns the indicator and the subtitle wrapper from an inflated parent.
- Kinds 15 and 16 give the same result as ad.
- Kinds 14, 15 and 16 still fail the null check on a null input.